The reflector's lots controls, both the stop status panel and the main reflector window, rely on a property listener owned by the general GUI lots panel to push lot changes into the order handler. Lot handling in the reflector should go through the reflector keypad's own listener, so both places behave alike and the reflector stops depending on that general-GUI detail.

In the stop status panel, I build a plain LotsPanel. I pair it with a LotsPanel.OrderHandlerLotsPropertyListener that wraps the model's OrderHandler. The reflector window does the same pairing around its RflrLotsKeypad. I want both to use RflrLotsKeypad.OrderHandlerLotsPropertyListener. Then the window no longer needs the LotsPanel import at all. This panel still does, because it keeps creating a LotsPanel with false and setting its buttons from the contract settings. I only swap the listener type and its construction. I keep the LotsPanel widget because replacing it with a keypad would change the panel's layout and look.

One thing still needs a look. The keypad's listener has to react to the property names a LotsPanel fires. If it only knows the keypad's events, this panel would silently stop updating lots. The handler can be null, since the code checks for that just after building the listener, so the listener must tolerate that, as the old one was also handed it. A test should change lots in the stop status panel and check that the order handler's lots follow.